Across the app's screens, the banner ad container field has a different numbered name in each activity: bannerContainer3, bannerContainer9, bannerContainer10, bannerContainer12 and so on. In the notes screen, the callback used when deleting or saving a note is called NoteSaveCallback2, which is easy to confuse with NoteSaveCallback. These names say nothing about purpose and make the activities hard to compare or search. The container should have one descriptive name in every screen, and the note callback should have a name that says what it does. Behaviour must not change.

Each activity keeps its banner view in a public FrameLayout. It looks the view up with findViewById(R.id.banner_container), but the field name carries an arbitrary number per class. In NoteActivity it is bannerContainer12. In OfficeActivity it is bannerContainer10. StudyActivity, BeiZhuListActivity, RijiActivity, NianjiGridActivity, RiJiListActivity and StoryFirstActivity each have their own number. The numbers mean nothing, and the same role reads as different things from file to file. I'm renaming all of them to bannerAdContainer. Each is a separate instance field in a separate class, so using the same name in every class causes no clash.

NoteActivity also imports NoteSaveCallback2. It passes it through the static forwarders invokeSaveNote and invokeUpdateNote and into the private saveNote and updateNote methods. The "2" suffix hides the difference from NoteSaveCallback, which is the dialog listener. The other class is the thing handed to SettingsStore's async write, so I'm calling it NoteWriteCallback. Both NoteDeleteCallback and NoteSaveCallback construct it in onPositive, and they have to switch to the new name at the same time. The class file itself gets renamed too. Everywhere that references the old name has to be found, or the build breaks.

I'm keeping this a pure rename and not merging the container lookup into BaseActivity. A shared helper would touch lifecycle order. RiJiListActivity and StoryFirstActivity rely on the field being set inside initViews before showBanner is called, and their comments say so. Moving the lookup risks a null container. The comments that name the field need to be updated so they stay accurate. While in OfficeActivity, I'll also rename the local intent1 to intent. That is cosmetic.

Other files probably reference the old field names too, for example ad listeners reaching into an activity's public field. I still need to search the whole project for the bannerContainer names and for NoteSaveCallback2. No test should see a difference. A compile plus a quick check still matters: on note delete and save, the write still goes through and finish() still runs. StoryFirstActivity should still hide a visible banner on resume once adsShown is set.